The `deserialize` loops in our serializers, starting with `BindClickActionSerializer`, wrap every element read in an explicit cast: `(String)`, `(Integer)`, `(BaseAction4)` and `(List)`. The typed decode calls already return the element's type, so these casts are noise. They make each case harder to scan and hide the real type flow. They also mean a wrong serializer-to-field pairing is easier to miss in review. The same cleanup is wanted across the sibling action and booking serializers. Decoding behaviour must not change: the same values, the same nulls and the same seen-element bits.

In `BindClickActionSerializer` each `case` of the read loop calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `beginStructure`. It passes the field's current value as the previous value, casts the result to the field's declared type, and then ORs the matching bit into `i`. The nullable string and int fields go through `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `successAction` and `errorAction` go through the lazily held `serializers[8]` and `serializers[9]`, each cast to a raw `DeserializationStrategy`.

For the string and int fields the decode methods are generic in the element type. The typed serializer argument and the assignment target fix that type, so the cast adds nothing at compile time. At runtime the compiler still inserts a checkcast when it assigns a generic result to a `String` or `Integer` local. Dropping the source-level cast therefore leaves runtime behaviour as it is. A null from the nullable path still lands as null. Casting null was never a problem anyway.

The action elements need more care. There the strategy argument is a raw `DeserializationStrategy`, and the call relies on unchecked conversion. I have to confirm that the calls still compile and still assign to `BaseAction4` without the cast. If they do not, I leave those casts in place, because I don't want to change how the lazy `serializers` array is typed just for a cleanup. The same question applies to the `(List)` reads in `BookingFilterParamsResponseSerializer`. I keep the `(DeserializationStrategy)` argument casts untouched. The bitmask values, the case indices and the previous-value arguments all stay as they are.

`BindCardActionSerializer` and `BindSbpTokenActionSerializer` get the same edit, as does `BookingFilterParamsResponseSerializer`. Other serializers with the same pattern probably exist and should be swept consistently. The existing comments about the previous value being passed in and about explicit nulls for actions still hold, so they stay. A test should round-trip each of these types and pin down several things: present string and int fields, explicit nulls in the nullable fields, both action elements, and the seen mask's effect on missing required fields. Those results should match what decoding produces now.